Several accessors on ApiRequester have names that don't match what they return. The short-video page loads its MV lists through calls named getHistoryEpisode, getActorProgram, getRecommendByIndex and getAppDetail, even though they return MV group pages, singer programs, the MV top-rank list and MV subject pages. This makes the page's loaders misleading to read and easy to wire up wrongly. The names should describe the data each one returns, with no change in behavior.

In ShortVideoPage, four callbacks pull data from ApiRequester. sideListLoader reads an MvPage for pageInfo.code and fills either mvSubjectList or singerList. itemCallback reads the selected singer's programs. topListCallback reads the top list. subjectCallback reads a subject page by sid. The data is right, but the accessor names are not. getHistoryEpisode returns a cached MV page by code, getActorProgram a singer page, getRecommendByIndex the MV top-rank programs, and getAppDetail an MV subject page. The same problem runs through ApiRequester, where getMvPlayList returns PmWeather, getWatchedList returns the Weibo list, and so on.

I'm renaming the accessors in ApiRequester itself rather than wrapping them in descriptive helpers here. Keeping aliases would leave two names for the same thing. The rename then has to reach every caller: ListDataLoader, CollectDataLoader, ShortVideoFirstPageView, DanmuDataManager, SubjectListPage and probably other files. I still need to check the rest for leftover references. Arguments, page numbers and the null checks on page stay exactly as they are, so nothing should behave differently. A compile of the whole project is the main check. A test should confirm that each ShortVideoPage callback still shows the same items for result 2 and handles a null page the same way.